The Robolectric shadow of the native location service ignores requests to start and stop a path capture. Because of that, tests cannot record a walk from the debug screen and check what gets uploaded. Recording should produce a real file of the fixes that are delivered, so the pcap upload flow can be tested from end to end.

ShadowGZMLocationServiceNative currently passes each native_core_data fix on to the GoIpsLibrary when one is loaded, and nothing else happens with it. The native start and stop capture calls are not implemented in the shadow. As a result, the debug screen's capture switch probably produces no file. A PcapJobTest that records at the lobby, stops the recording, enters notes and uploads has nothing to wait for and nothing to compare.

I plan to hold a PrintWriter from native_locservice_start_capture until native_locservice_stop_capture. On every core fix it writes one line made of "core", then time, lat, lon and accuracy, separated by commas. The writer is flushed after each line so the file exists and fills up while the test is still waiting on it. Start capture returns false on an IOException. Stop capture closes the writer and sets it to null. Fixes that arrive while no capture is active are not recorded. The test should check three things about the uploaded data. The uploaded data starts with "core,". It contains the latitude that was delivered during the capture. It ends with '#' and the capture id.